When loading the task list fails, whether the server reports a failure or the request itself fails, the pull-to-refresh view always shows a failed load-more, even when the user was refreshing from page 0. A failed refresh should be reported as a failed refresh so the view resets correctly.

In the MY_TASK_LIST branch of both failure callbacks, the server-failure one that shows baseResult.getMsg() and the one that shows "列表获取失败", I always call flLayout.loadmoreFailed(). So a pull-to-refresh that fails is closed out as a failed load-more, which probably leaves the refresh header in the wrong state. pageIndex is not touched on failure, so a retry asks for the same page again. I want to keep that.

The request already carries its page number in netTask.getParams(). When "page" is "0", the request was a refresh, and I call refreshFailed(). For any other page, I call loadmoreFailed(). I compare with "0".equals(...) so that a missing param falls through to load-more instead of throwing. I apply the same check in both callbacks.

A test should fail page 0 in each callback and expect refreshFailed(). It should fail a later page and expect loadmoreFailed().